The profile settings loading use case no longer matches the repository and model APIs it calls: the customizing and shipping type fetch methods, the country calling label, and the field that identifies the selected shipping type. Profile settings should load again, with the prefix and the selected shipping type resolved as before.

Right now the use case loads four things in parallel: countries, notifications, customizing entries via fetchCustomizing, and the shipping type via fetchShippingType. It then reads country?.callingLabel for the phone prefix. It finds the selected shipping type's position with indexOfFirst, comparing each customizing entry's id with shippingTypeIdSelected. Those names are out of step with the current repositories and models. I use fetchShippingTypeCustomizings, fetchShippingTypes and getCallingLabel() instead. The selected entry is now found by matching it.type against shippingType.type, since the customizing entries are identified by their type.

The view model treats shipping type ids as list indexes and calls getOrNull, so the position must stay a list index. The -1 case still goes through unchanged, so an unmatched type gives null there and the update is skipped. With no matching country the prefix stays null. A test should check that the index matches the customizing entry with the same type, that -1 comes back when none matches, and that the prefix comes from the matched country's getCallingLabel(). I probably also need to look at the rest of buildProfileSettings for other renamed accessors.